In the generated business-object classes, the metadata for ComparisonExpressionType wires its member accessors with bare numbers for member indexes and vector slots. For comparisonOperator and instanceValue these are plain literals, while attributeName already uses its named constants. The method also declares seven primal-metadata locals named p0 to p6, of which only three are ever assigned. If a member is reordered or added, these literals can quietly point an accessor at the wrong slot. I want every accessor to take its index and vector slot from the class's own constants, with readable local names and no unused locals.

Right now the metadata block in ComparisonExpressionType declares p0 through p6 as IPrimalObjectMetadata. Only p0, p1 and p3 are ever assigned, for comparisonOperator, attributeName and instanceValue. A comment explains that slot 2 is an object member and needs no primal metadata. The accessor calls are inconsistent. For attributeName, createPrimalMemberAccessor gets m_attributeName and v_attributeName. For comparisonOperator it gets the literal 0 as the member index, with -1 as the vector slot. For instanceValue it gets the literals 3 and 2. Nothing ties those numbers to the constants that the getters and setters use, so if the member layout shifts, the metadata and the accessors drift apart with no compile error.

The fix is to pass m_comparisonOperator where 0 is used now, and m_instanceValue and v_instanceValue where 3 and 2 are used. At the same time I rename the three live locals to comparisonOperatorType, attributeNameType and instanceValueType. I drop p2, p4, p5 and p6, since nothing assigns them. The comment about slot 2 still holds, so I keep it, minus the part that lists the p names. The -1 vector slot for comparisonOperator stays. Its bounds are 1, 1, so it does not repeat, and the existing comment already says so. The leading accessor arguments (7, then 1, 1 or 0, -1) stay as they are. They encode the type code and bounds, not positions.

There is a cheaper option that the code itself suggests: keep the p-numbered locals and only swap the literals. I don't want that, because p3 sitting next to "slot 2 needs nothing" is exactly the kind of numbering that invites confusion. Named locals make each accessor read as belonging to its member. Deleting the unused ones also removes the hint that slots 4 to 6 matter.

The main thing to check is that m_comparisonOperator, m_instanceValue and v_instanceValue really hold 0, 3 and 2. I expect they do, in which case the change keeps current behaviour. If any of them differs, the literals were already wrong and the accessor has been reading the wrong slot. That would be a real fix, and I'd want to know which case applies. I also need to confirm that v_instanceValue exists as a constant and is not named with a different prefix. The sibling classes show that mix-up happening.

The same clean-up applies beyond this file. LogicalExpressionType passes c_ constants to its vector add, set, insert and remove helpers. Those should be the v_ constants, which its own string literal "v_LogicalExpressionType" already names. ShowRequestControlArea passes 0 as the language vector slot instead of v_language. Message hardcodes member indexes 0 to 3 and the counts 11 and 0 in its constructor. All of these should use the matching constants, and I'll sweep the remaining generated classes for the same pattern.

For tests, I'd build the ComparisonExpressionType metadata and assert that the accessors for members 0 and 3 report the index and vector slot equal to m_comparisonOperator, m_instanceValue and v_instanceValue. I'd also add a round trip: set comparisonOperator and read it back, and add several instanceValue entries, then read them by position. That checks the accessor and the setters agree on where the data lives. A similar round trip for LogicalExpressionType's vector methods would catch any c_/v_ mismatch.